Tidy the long-press handler in the ignore list screen. Its first parameter has a meaningless name, and a local variable holding a reference to the activity is declared but never used. Both make the handler harder to read and may draw lint warnings. Behaviour must stay exactly the same.

In IgnoreListActivity, the onItemLongClick override names its first parameter arg0, which says nothing about what it is. Inside the branch that runs when player.getId() is greater than zero, it also declares a local o set to IgnoreListActivity.this. Nothing uses o: the ContextThemeWrapper on the next line refers to IgnoreListActivity.this directly. So o is dead code, and a reader may wonder what it was meant for.

I'll rename arg0 to parent, the conventional name for the AdapterView, and delete the unused local. I don't switch the handler to read the adapter through parent instead of list. That would be a behavioural refactor and is outside this cleanup. The handler doesn't read the parameter, so renaming it affects nothing. Removing o is safe because it has no other references. The player lookup, the id check and the dialog built with MyAlertDialogStyle stay as they are. This needs no new test beyond checking that the long-press still opens the removal dialog only for rows with a positive id.